Our click, item-click and checked-change listeners are still hooked into the GrowingIO analytics SDK. Each one carries an instrumentation annotation and calls into VdsAgent before doing its real work. We want the app free of this tracking hook-up so the SDK can be dropped. Every listener should behave exactly as it does today, just without forwarding events to the analytics agent.

Right now each anonymous listener in GroupEditView carries @Instrumented and opens with a call into VdsAgent. That covers the group list's onItemClick, the row checkbox's onCheckedChanged and the container's onClick. The call passes the listener, the view and the event arguments to the agent, and the real handler logic follows it. The same pattern repeats in VisitFragmentNew, IMFriendSelectActivity, AbsSendMessageView, UsefulUnitAdapter and CartCommodityItemHolder. It probably appears in more files too. To drop the SDK, every reference to it has to go, or the build breaks. I'm not going to swap in a wrapper or a no-op stub. The calls have no return value that the handlers use, so deleting the annotation, the agent call and the two imports (VdsAgent and Instrumented) is the cleanest option.

What I need to keep is the behaviour after the agent call. The container click still toggles select_checkbox, which fires the change listener and calls selectChangeListener's group selected/deselected callbacks. The item click still reads the IMGroup at the clicked position. I'll still need to remove the SDK from the Gradle setup and the application init, and grep for any remaining com.growingio references. A test should pin down that tapping the container toggles the checkbox and reports the matching selection callback for the groupId.